BannerAdSeenEvent still takes the old newsstand Edition and the nested DotsShared.PostSummary from the client proto package. Other classes have moved to the shared modules Edition and the top-level DotsShared$PostSummary. Its constructor should take the same types so callers can pass them without conversion.

BannerAdSeenEvent is a thin subclass of DfpAdEvent. Its constructor takes an Edition and a PostSummary and passes both straight to super. Right now it imports Edition from the newsstand edition package and DotsShared from proto.client, and uses the nested DotsShared.PostSummary. Its sibling BannerAdClickEvent is being moved to com.google.apps.dots.android.modules.model.Edition and com.google.apps.dots.proto.DotsShared$PostSummary, as are the CardArticleItem helpers. Leaving this class on the old types would probably break the super call once DfpAdEvent moves too, and would split callers between two type families.

The fix is just swapping the two imports and the parameter type, the same way BannerAdClickEvent is doing it. The class has no logic of its own, so no behaviour changes. I still need to check DfpAdEvent's constructor signature and every caller that builds a BannerAdSeenEvent. A compile of the analytics.trackable package is the real check, and maybe a small test that a constructed event carries the edition and post summary through to DfpAdEvent.